When RoundLightBarViewPro is built through its three-argument constructor (with a default style attribute), it skips all of its setup: no context is stored, the arc inset and the paint are never configured. It then draws wrongly or fails. Every constructor should give the same fully initialized view.

Right now the two-argument constructor calls super(context, attrs), then does all the real work: it stores mContext, computes arcInset with DisplayUtil.dp2px(5.0f), and configures arcPaint, including its stroke width and a SRC_ATOP xfermode so the arc paints only over pixels the image already drew. The three-argument constructor only calls super(context, attrs, defs) and stops there. Any path that uses it, such as a subclass or code passing a style attribute, leaves arcPaint unconfigured and mContext null, which probably breaks drawing or throws later.

I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps a single initialization path. Copying the body into both constructors would also work, but the two could drift apart. Passing 0 as defStyleAttr matches what ImageView's two-argument super path does internally, so inflating the view from XML should behave as before. A test should build the view each way and check that both get the same arcInset and the same paint setup.